The video parameter screen has three problems. In the non-recommended IPC branch, the displayed result ignores the frame rate entirely. When the permanent-code mode is rebuilt, the device type the user already chose is reset to the first entry. In variable-bitrate mode, the encoding spinner does not show the rebuilt list or select a valid entry. As a result, users see wrong or stale values.

The IPC else-branch computes showResult as 10 * curMaxRecommendCode / 10 * 0.9^9. That reduces to the maximum code times a constant, so allFrameRate has no effect. The other branch scales by curFrame / allFrameRate, and the intended formula probably divides the maximum by allFrameRate before applying the tenfold factor and the 0.9^9 decay. I'll parenthesise curMaxRecommendCode / allFrameRate. I still need to check the types: if both are ints, that division truncates. I also need to confirm allFrameRate can't be zero here.

In the rb_permanent_code branch, device_types is cleared and refilled, and then spinner_device_type.setSelection(0) forces IPC. That throws away the user's choice, and the following code reads that selection to decide between DVR and IPC density lists. I'll capture getSelectedItemPosition() before the clear and restore it afterwards. It can be -1 when nothing is selected, so I clamp it with Math.max(0, …). The list always holds IPC and DVR, so a saved position of 0 or 1 stays in range; I still need to check whether it can be larger.

In the variable-bitrate path, device_code_ways is rebuilt with H.265 or H.264, but arr_adapter_code_way is never notified. I'll call notifyDataSetChanged and select index 0 so the spinner matches the single entry.

Tests should pin down three things:
- the IPC result changes with allFrameRate;
- switching modes keeps DVR selected;
- the code-way spinner shows the correct codec.